On the multiple-delivery list, tapping "add delivery" opens the item detail page. When the user fills it in and comes back, the item never shows up in the list, so an order with more than one drop cannot be built. Each item returned from that page should join the deliveries, appear in the list, and be removable. The estimate should then price the whole route through every drop, and the placed order should carry each drop in turn. Without this, multi-drop delivery is advertised but unusable.

Today, DeliveryListDialogFragment starts the item detail page through gotoItemDetailPage with request code 101. That page hands its item back as JSON under the "pkgDetail" extra, but the fragment never handles the result, so the item is simply lost. The single-item path still works because that item is built directly from the form fields into an ItemDetailModel. Items added through the detail page never reach deliveryMainViewModel.deliveryDetailList, which is what the list, the estimate and the order all read from.

The fix is to handle onActivityResult in the fragment. It should accept only request code 101, RESULT_OK and non-null data that has the "pkgDetail" extra, and quietly ignore anything else, such as a cancelled page or missing data. The item is parsed with Gson into ItemDetailModel and appended to deliveryDetailList. I then rebuild MultiAddressAdapter over that list, with the ClickItemAdapterPostion listener that removes the tapped position and notifies the adapter, so rows added this way can be deleted like the others. I could notify the existing adapter instead of rebuilding it, but it may not exist yet when the first result arrives, so rebuilding is simpler and safe either way.

Separately, I'm making the dialog fill the screen in onStart, with a White background and MATCH_PARENT layout, so the form has no inset margin. That belongs to the receiver-details work rather than to this result handling.

The test should use the real path. It opens delivery and chooses the route. It taps tvAddDelivery twice and answers each started activity with an item: one dropped at Ikeja City Mall, one at Computer Village. It then checks that the adapter holds two rows and presses tvNext. On the estimate step it waits for tv_distance_fare to fill in and checks the distance covers both legs. The legs are about 11.8 km and about 2.9 km, so the test asserts a value between 14 and 16 km, which would fail if only one drop were priced. Finally it places the order and checks that the second delivery's d_latitude is 6.5944, proving the order keeps the drops in the order they were added.